Two rough edges in the Facebook plugin need fixing. First, when a returning Facebook user is logged back in silently as the last user, with no tap, the user info does not answer the Facebook name as the show name, although it should, just as a normal login does. Second, when a player cancels getting social info or cancels an invite, the failure arrives with the right code but with empty message text. Games show or log that text, so every failure should carry a meaningful message.

The test's Outcome callback records only the code from a failure, as "fail " plus code.getFirst(), and drops code.getSecond(). That is probably why the cancel paths for getting social info and for inviting slipped through: the tests compare the code against ResponseCode.INSTANCE.getCancelToGetSocialInfo() and getCancelToInvite() and never look at the text. I think those ResponseCode entries, or the place where the plugin builds the pair for them, carry an empty second element. I still need to check whether the fix belongs in the shared code table or in the plugin's cancel branches. Filling the table is the better choice, because every caller then gets the text, while patching each branch leaves other cancel paths empty.

For the silent login, loginType 3 with the last user goes through the account screen and logs in without a tap. As far as I can tell, the stored user carries the server uid but not the Facebook display name, so getUserInfo's showName comes back blank or wrong after a restore. The name probably has to be saved with the user when the first Facebook login succeeds, or fetched again on the silent path. I need to look at how the user record is saved before I choose between the two. Saving it is cheaper and avoids a Graph call on every silent login.

For the tests, I add a text field to Outcome that is set from getSecond() on failure, and I assert it is non-empty in both cancel tests. In the login test, right after the first Facebook login, I run a silent login, wait for a result, and assert that showName in getUserInfo is "Ann". The existing checks on the user type, which stays 3, and on the server's login requests must still hold. That means the silent login must not change what lastUser() returns, and the number of recorded logins still needs a look.